On the profile edit screen, tapping the institution field does nothing useful. It only marks the field as invalid when no institution has been filled in, and the student has no way to reach the screen where a school is chosen. Tapping the institution should open the school info screen. There the student picks a division, a district and a school and saves. She then comes back to her profile edit, which shows the new school. Saving the profile afterwards must keep that school on her record, along with the guardian name, birth date and gender.

Today `ProfileEditViewModel.chooseInstitution()` only sets `_isInstituteNameInvalid` to whether `instituteName` is blank. The function's documentation already says the institution is chosen on the school info screen, but nothing takes the student there. The tap is a dead end: at most the field turns red. The fix is to have the tap start navigation to `R.id.schoolInfoFragment` from `ProfileEditFragment`.

The view model should not navigate itself, so it needs to signal the fragment. The file already has a pattern for this, `_triggerNavigationToHomeScreen` as a `MutableStateFlow<Boolean>`. I don't want to copy it here. A StateFlow keeps its last value. When the student comes back from the school info screen, the fragment's view is recreated and collects again. It would see `true` and push her straight back to the school screen, and I would have to remember to reset the flag. A `MutableSharedFlow<Unit>` with no replay fits a one-shot event better. `chooseInstitution()` emits it in `viewModelScope`, and the fragment collects `navigateToSchoolInfoScreen` next to its other collectors and calls `navigate(R.id.schoolInfoFragment)`. If no one is collecting at the moment of the tap, the event is dropped. That is acceptable for a tap on a visible screen.

On the way back, the edit screen has to show the school that was just saved. How the edit fragment reloads its state after the pop is something I still need to check. The school info screen probably writes the school to the student record, and the edit screen probably picks it up when it loads from the backend again. A profile save done after that must not overwrite the school with a stale value.

The existing test, `aStudentEditsTheProfileFromTheDashboardAndKeepsBirthDateAndGender`, is where this belongs. It already walks from the dashboard into the profile edit. I'll move its body into a helper and add the school step. She scrolls to item 5 and taps the institution. She waits for a `SchoolInfoFragment` view, picks "Dhaka" from the division menu and "Gazipur" from the district menu. She focuses the enabled school name search field, types "Gazipur", and picks "Gazipur Cantonment School". Then she saves. The test waits for a `ProfileEditFragment` whose view is attached to a window, since the old view may still be around. It checks that the school shows, then carries on at item 6 with the guardian name as before. Finally it asserts that the saved record's `school.name` is the new school, together with the existing checks on guardian name, birth date and gender.

There are some practical snags in Robolectric. The dropdown menus are separate windows, not part of the screen's view tree. I'll search `WindowManagerGlobal`'s window views for a shown window in this app, other than the screen's root, that holds the item text. I'll reopen the menu and idle until it appears. The menus animate, so I'll pause `ShadowChoreographer` so that frames advance with the clock instead of running freely. The scroll-to-index call moves into a small `scrollTo` helper because it is now used three times.

This test now writes school, shift, roll and registration numbers and guardian fields to the shared test backend under "u-1901", and later tests could see them. Before running, I record the fields that the profile edit and school info screens touch. There is no plain getter, so the helper reads each value with `setForTest`, by writing null and putting the returned value straight back. In a `finally` block I restore all of them, so a failed assertion still leaves the record as it was.